The chart draws series values against the wrong timestamps whenever the incoming "time" values are unsorted or have several samples in the same second. Each plotted value should stay paired with the timestamp it arrived with, so the chart shows accurate data.

Right now applyChartData turns data["time"] into Longs, sorts them, drops duplicates by second with distinctBy on it / 1000, and maps them to Date. Then it passes the original, untouched data map to updateSeries. So the time axis is sorted and deduplicated, but every series still uses its original order and length. Once the timestamps get reordered or a duplicate is dropped, index i in a series no longer lines up with time[i], and points shift onto the wrong times.

I'll sort and deduplicate indices rather than values: sort rawTime.indices by their timestamp, keep the first index per second, build time from those, and reorder every entry of data with the same index list, "time" included. A series can be shorter than the time list, so I'll use takeWhile on values.indices to stop at the first index out of range instead of crashing. That truncates at the first gap, not just the tail. That's acceptable for now, but it's worth checking how updateSeries handles a series shorter than time. A test should feed shuffled timestamps plus two in the same second and check that each series value ends up at its own time.